Losing a stage does not fully end it. The boss survives the defeat, so if it is destroyed afterwards the stage can still count as cleared. Leaving the stage for the missions screen also never frees its textures and other loaded resources. A defeat should remove the boss and never set the first-stage-cleared flag. Leaving a stage should release everything it loaded.

`onDefeat` clears archers, ninjas, slimes and projectiles but leaves `boss` set. Whatever marks `GameFlags.firstStageCleared` probably still sees that boss and can react when its points reach zero after the loss. Separately, the screen's `c()` override is empty, so the batch, fonts, stage and textures such as `treeTexture` are never disposed.

I'll set `boss = null` in `onDefeat`, which treats the boss like the other enemies it already clears. The other way is to guard the clear check on the player being alive, but that leaves a live boss after defeat. The update code probably already handles a null boss, since there is none before it spawns, but the update and draw paths still need a look. `c()` will dispose the loaded resources, since a stage is shown only once.

In the test, I set `score` to 100 and run frames so the boss is probably present, keep a reference to it, then trigger the defeat. I set its points to zero, run more frames and assert the stage is not cleared. After returning to `MissionsScreen`, I assert the tree texture's bitmap is recycled.